The statistics code logs through an unclear `com.d.a.f` class and calls like `f.a(...)`. This makes the logging hard to read and hard to trace to a library. Logging should instead go through the readable Orhanobut Logger API at debug level, and the log messages should stay the same.

In MethodAspect, the method-trace advice builds a RequestParams and stores last_page_code from AnalysisManager.getLastPageCode(). It then calls AnalysisManager.requestEventActionHttp and logs the params JSON through `f.a(...)`, imported from `com.d.a.f`. That name says nothing about what it does. Other files use the same call: SqliteUtils, LogQueue, LogWriter, DeviceIdProvider, BaseInfoFactory and LogInfoDao. So the fix is a project-wide switch to `com.orhanobut.logger.Logger.d`, not a change in this one class. I'm not adding a wrapper of my own, because the sibling classes all move to Logger directly and this class should match them.

Here it means swapping the import and changing the one call to `Logger.d` with the same message string. The HTTP request and the params it sends do not change. I still need to check that the logger dependency is declared in the build. I also need to confirm that varargs calls like `Logger.d(msg, new Object[0])` and object calls like `Logger.d(file)` compile in the other files. Testing this is mostly a matter of checking that the project compiles and that the event-action log line still appears.